The PDF upload flow still sends a file-sharing style payload: an email, a filename, a group, an access level and a passcode. The backend now expects an email-style send, with a sender, a recipient, a CC, a subject and a message body. The share screen's upload path therefore needs to carry those five fields through to the PDF upload service, still tagged with the "scan2fill" source, so that exported scans are delivered as a proper email instead of a shared-file record.

Right now startUploadFlow in PdfExportViewModel exports the PDF with exportPdf(true, null) and hands the file, together with email, filename, group, access and passcode, to startUpload. startUpload sets the state to 3 and calls uploadPdf. uploadPdf then calls pdfService.upload with the same five values plus "scan2fill". On success it calls onEmailSaved with the email, and doFinally calls onSaveFinished. The parameters describe a file-sharing request, but the upload is meant to send an email. That's the mismatch I need to fix.

I'll rename the five strings to from, to, cc, subject and message, and pass them unchanged through all three methods, in the same positions the old ones had. I won't add a new request object. This keeps the structure identical, so the state transitions stay as they are: onSendStarted runs on subscribe, the state goes to 3 in startUpload, and back to 0 through doFinally. The argument order matters because these are all Strings. A swap would compile fine and fail without any error, so I need to check the order carefully. For onEmailSaved I'll pass from, since that replaces the old email argument. It's probably the address the result gets tied to, but I should check whether onEmailSaved should get to instead.

pdfService.upload and its parameter names probably need to line up with the new meanings. The callers of startUploadFlow, likely a dialog or activity collecting the inputs, will also need to collect and pass these five fields. A test should check that each of from, to, cc, subject and message reaches pdfService.upload in the correct position with "scan2fill", that from is what reaches onEmailSaved, and that the state goes to 3 and then back to 0 on both success and error.